The parameter names in CookieUtil.setCookie are misleading. The exam-room value it receives is called `atnNo`, even though it is stored and written to the cookie as `atNo`. The name should match the cookie key it feeds and the `atNo` naming used elsewhere. Behaviour must stay exactly as it is.

Today setCookie takes a url and a parameter named atnNo. The javadoc describes it as the exam-room id used for the web page response. The method sets the session cookie from getCookieValue(ssDomain). When atnNo is non-empty, it also sets a cookie whose text is "atNo=" plus that value, and then it syncs. The cookie key, the field in the web view client and its setter all say atNo. This parameter name, its javadoc tag and the parameter of ZLWebViewClient.setAtNo say atnNo, so a reader could think it is a different value.

I am renaming the parameter, its @param tag and the two uses inside the method to atNo. I am not introducing any new name. The cookie string, the TextUtils.isEmpty guard and the sync call stay the same. The parameter is positional, so callers need no change. ZLWebViewClient.setAtNo gets the same rename, and similar name cleanups happen in the other classes. A test should pin down that a non-empty value still produces "atNo=<value>" and that an empty value sets no atNo cookie.